The online-course list screen has several user-visible faults. The course list can crash when results arrive before the list adapter exists. The promotion popup is not shown reliably. The banner auto-scroll stalls for an extra beat on the last banner before wrapping, and it keeps ticking after the screen is destroyed. Picking "六级" from the level picker leaves the picker open. Rows without a course state can inherit the "sold out" treatment from the row above. The "已有N人购买" label is decided against the wrong count. The screen should behave correctly in all of these cases.

When the course-list response comes back in the branch for 11, the code swaps `netClassList` for the list held by `netClassListHttp` and calls `netClassListAdapter.notifyDataSetChanged()` without checking that field. If the response lands before the adapter has been created and attached, that call probably throws. I'll have that branch create a `NetClassListAdapter` and set it on `lv_netClass` when the field is null. The adapter reads `netClassList` on every call, so no copy is needed.

`initPopWindow` anchors the popup to a freshly inflated `fragment_netclass2`. That view is never attached to a window, so it has no usable window token, and showing the popup centred against it is unreliable. The activity's decor view is already attached and covers the whole window, which suits a centred popup, so I'll anchor to `getActivity().getWindow().getDecorView()`. The focusable, outside-touchable and background settings stay as they are.

The banner code has two problems. `setAutoPlayImage` builds a new `Handler` on every banner response, but only the first one is ever started, because `isFirst` is cleared by the first tick. The running loop keeps re-posting to that first instance, so later instances are dead weight and the `handler` field no longer points at the one that is actually running. I'll create the handler only when the field is null; that way the field stays tied to the live loop. The other problem is the wrap condition, `currentPosition < lunbos.size()`. With three banners it lets the pre-increment reach 3. ViewPager clamps `setCurrentItem(3)` to the last page, so the user sees the last banner for a second tick before the jump back to 0. Comparing against `lunbos.size() - 1` gives the sequence 0, 1, 2, then 0. A manual swipe still moves `currentPosition` through `onPageSelected`, so the wrap logic still works from wherever the user leaves the pager.

Because the fragment now keeps a reference to the live handler, `onDestroy` can call `removeCallbacksAndMessages(null)` on it when it is non-null. That stops the self-reposting 1001 message from firing against a destroyed fragment and its views.

In the level picker, the "六级" branch sets the level and text but never dismisses `changeLevelPop`, which leaves the picker on screen. The other branches probably dismiss it already, and that still needs a look. I'll call `dismiss()` in this branch as well.

In the list adapter, `ncState` is a fragment field that is only written when a row has a non-empty `ncState`. A row without a state therefore inherits the previous row's value, and since recycled rows render in arbitrary order, the result is effectively random. Making it a local would be cleaner, but other code may read the field, so I'll reset it to false in the empty case instead. Separately, the check that decides whether to show "已有N人购买" compares `limitNumber` to `getReceiveNumber()`, while the text displays `getSaleNumber()`. The condition should use the same count it shows, so I'll compare against `getSaleNumber()`.

A test should pin down several things. With three banners, the pager goes 0, 1, 2, 0 with no repeated last page. No 1001 messages remain after `onDestroy`. A list response that arrives before the adapter exists does not crash and populates the list. A row without a state that follows a state-"4" row still shows the sale label when `limitNumber` exceeds `saleNumber`. Choosing "六级" closes the picker.